When a course's chapter list opens, it should scroll to the chapter holding the lesson the user is currently on. If that chapter is not the first one, the list lands on the wrong row. It should land on the chapter that contains the current lesson.

When the loop finds the lesson whose id matches getCurrentPeriodsId(), it expands that parent with expandParentItemExtra and then calls scrollToPosition(g). Here g is the chapter's index in the wrapper list, not its row in the adapter. The comment I'm adding assumes the first chapter is already expanded, which I still need to confirm in the setup code. If it is, its child rows sit above every later chapter, so g undercounts by the size of that child list. For g equal to 0 nothing sits above it, so g is already correct.

The smallest fix is to add the first chapter's child count when g is greater than 0. I'd read it by casting listWrapper.get(0).getParentItem() to CourseChapterInfo.ChapterWrapper and calling getChild().size(). That only holds while the first chapter is the only other expanded group. If expansion could ever differ, asking the adapter for the real position would be sturdier. A test should check that matching a lesson in a later chapter scrolls to that chapter's header row, and that matching one in the first chapter still scrolls to position 0.